In the application's uncaught-exception handler, the local holding the full crash text (header, error and stack trace) is called `NewLine`. That name is misleading and breaks Java naming style. It should get a descriptive camelCase name so the crash-reporting path is easier to read and maintain. Behaviour must not change.

The handler builds `messageBody` from a header, the error text and a "StackTrace:" label. It then appends `Log.getStackTraceString(throwable)` into a final local named `NewLine`. That local goes to `getNetworkManager().writeErrorWhenAppCrash("ComaxPhoneAndroid", ...)` and is also captured by the anonymous `Runnable`, which passes it to `EmailSender.sendEmail`. The name suggests a line separator, not a whole crash report. Its capital initial also looks like a type or constant, which makes the anonymous-class capture confusing to read.

I'm renaming it to `crashReport` because that says what the value holds. It has to stay `final` so the inner `Runnable` can still capture it. Both uses need the new name: the network write and the email send. The local is scoped to this method, so nothing outside it changes, and the report's content and the order of the calls stay exactly the same. No new test is needed, since this is purely a rename. Compiling confirms no reference was missed.